The search-hint flipper helper the home screen relies on has been renamed, and its fill method has a new name. This search-tip callback still calls the old class and method, so it no longer builds. It needs to use the new names, and the home search bar should keep filling its hint flipper exactly as before.

Today this callback checks `response.checkResponse()`. When the check passes, it reads the `index_search_tip_hint` string and hands it to `LegendViewFlipperHelper.setupFlipper` along with `binder.homeFlipper` and a new `SearchTipStyle`. When the check fails, the flipper keeps whatever it showed before. After that, the first-enter key is updated unless `DataHelper.getFirstEnterApp` is already "1". The helper now lives on as `SearchFlipperHelper`, and its fill method is `fillFlipper`, so the old reference breaks.

I could keep a thin forwarding alias under the old name. I'd rather point every caller at the new name so there is one entry point. The same switch is needed in the other `SearchTipCallback`, and in `Home21TitleBinder` and `HelloHomeActivity`, which read the shown item's bundle through `getCurrentKeywordBundle`. Only the call site changes. The response check, the hint text, the style object and the first-enter key update stay as they are.

I expect `fillFlipper` to behave like `setupFlipper`, but that is worth confirming in the helper itself. A test should pin down two things. A passing response fills the flipper with the hint, and a failing one leaves the flipper untouched.